CTHTTPResponse is becoming generic over its response bean type, so callbacks and proxies can declare a typed bean. The event manager's logging and request-finish methods still take the raw type, which causes raw-type warnings and drops type information. They should accept a response of any bean type.

CTHTTPResponse now carries a type parameter M for its responseBean. CTHTTPCallback uses it as CTHTTPResponse<M>, and IHybridAjaxRequestProxy returns CTHTTPResponse<String>. In CTHTTPEventManager, logHTTPRequestMetrics and performRequestFinish still declare their httpResponse parameter as the raw CTHTTPResponse. That compiles, but it mixes raw and generic types, draws raw-type warnings at the two declarations, and lets code inside write responseBean with only an unchecked warning. These two methods are generic consumers that only log metrics or finish a request, so they shouldn't care what the bean is.

I'll use the wildcard CTHTTPResponse<?> instead of making the methods generic in M. Nothing in their signatures ties the bean type to any other parameter or to the return value, so a type variable would add nothing. The wildcard accepts every parameterization, including the raw type and null. Inside the method bodies, any read of responseBean now has type Object, and any write of a non-null value to it stops compiling. Both bodies still need a check for that. Behavior stays the same, so the main test is that the build compiles cleanly with typed responses passed in.